The registrar that wires the mediation models' polymorphic JSON adapters into the Moshi builder still declares itself and its return value with unclear short helper names. It is hard to see that it is just a one-argument Kotlin lambda returning Unit. It should read with clear lambda and unit types, the way other callback classes in the project now do, with its behaviour unchanged.

JsonSubtypeRegistrar currently extends el0, implements bc0 and returns at1.a after adding all the subtype factories. Its INSTANCE is built with an arity of 1 and its invoke registers each polymorphic factory on the builder. From how they are used, el0 looks like the lambda base, bc0 the one-argument function interface and at1.a the unit value. Those names hide what the class is. Other classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and UnitValue.INSTANCE, so I align this one to match.

I replace the el0, bc0 and at1 imports with Lambda, Function1 and UnitValue. The superclass, interface and return value change to those types, and the comment about what is returned after the six factories is reworded to name UnitValue.INSTANCE. Nothing else in the logic moves. The "Subtypes and labels must be unique." path still reports through o3.m and returns null. I should check that UnitValue.INSTANCE is the same unit object at1.a was, probably kotlin.Unit, since callers may compare against it.

A test should pin down three things: invoking INSTANCE adds the report factory, it returns the unit instance, and duplicate labels still hit the uniqueness error.